On the screen for changing the device security code, nothing warns the user while they type when the confirmation field does not match the new code. Also, when the server answers with a false result, the screen still reports success and closes. Mismatches should show a hint, and a false result should leave the user on the screen and able to resubmit.

In the new-code text watcher I read the original, new and confirmation values and only call updateSubmitEnabled, so the tvAgainNewTips hint never shows from this field. If the user edits the new code after filling in the confirmation, they get no feedback. I'll toggle tvAgainNewTips here. It becomes visible when againCode is non-empty and differs from newCode, and goes back to GONE otherwise, so an empty confirmation raises no warning. The confirmation field's own watcher probably handles the same hint, and I still need to check that both watchers agree.

In onSucceed, a successful HTTP call currently shows mine_change_pwd_success and calls finish() even when the payload is false or data is null. I'll return early in that case and re-enable mTvRightSubTitle, since it is presumably disabled on submit. I'm not adding an error toast because I'm not sure the request layer doesn't already show one. Tests should cover the hint appearing and clearing, and that a false or null result keeps the activity open with submit enabled.